The purchase-sync request that waits for the list of owned purchases still talks to the billing client through internal, unclearly named classes and internal Play Billing helpers, and it returns a custom result pair. That breaks whenever the billing library changes. The other billing code is moving to the public Play Billing Library API. This request should do the same: accept the public BillingClient, query one-time ("inapp") purchases, and return a standard Android pair.

Right now awaitResult builds a SkuDetailsCallback and schedules the query through X0.c_2.H. It passes an X0.r_2 task, a 30000L timeout, an X0.p_2 fallback and two values taken from the client. If H returns null, it takes a failure result from W(), logs it through b0 with zzie.MISSING_RESULT_FROM_EXECUTE_ASYNC, and hands the callback that failure with zzbt.zzk() so the wait can end. After that it blocks on the callback's lock until a result exists, logging interrupts and resuming the wait. All of that relies on internal types, and the result comes back as a custom ResultPair.

I am switching to BillingClient.queryPurchasesAsync with QueryPurchasesParams set to product type "inapp". I am not wrapping the internal H call. The public method schedules the work itself and, probably, reports failures to the listener, so I drop the local "could not schedule" fallback. I still need to check that the listener is always called, because the loop only exits once a result has arrived. The waiting loop stays as it is.

The callback becomes FeralBillingClientAPI, constructed with null. That class still needs a look: it must accept purchase responses and expose the same lock. Callers must now pass a BillingClient and take an android.util.Pair. BillingService also renames its field holding this request to purchaseQuery. A test should check that awaitResult returns only after the listener delivers a result, that the query asks for "inapp" purchases, and that an interrupt during the wait does not end it early.